The periodic tor proxy check queries tor's status through the tor controller class directly. Tor status is meant to be obtained through the tor proxy's own per-account manager, so the check should consult that manager instead. The check must still only probe the local proxy when the VPN is enabled and tor is "ON" or "STARTING".

The check task in TorProxyCheckTask runs, logs "Check tor proxy", and probes only if owner.manager.vpnEnabled is set and tor's status for owner.manager.accountIndex is "ON" or "STARTING". Today that status comes from TorController.getInstance(accountIndex).getStatus(), which ties this class to the controller package. I want the status to come from tor.proxy.ProxyManager.getInstance(accountIndex).getStatus(), probably the intended single entry point for tor state. Because this package already has its own ProxyManager-style owner, I use the fully qualified tor.proxy.ProxyManager rather than an import, to avoid any name clash. The TorController import then goes away.

The condition keeps its shape: vpnEnabled first, then the two status values, still compared with ==, which I leave as is. When it fails, nothing is rescheduled here, and the asynchronous checkProxy against 127.0.0.1 on owner.manager.proxyPort stays the same. I still need to confirm tor.proxy.ProxyManager exposes getInstance(int) and a getStatus returning the same strings. A test should check that probing happens only for "ON" and "STARTING" with vpnEnabled.